Delivering a loaded image mixes two cases. A view that has been rebound to another url, or whose load failed, is routed through listener callbacks, including a "cancelled" callback. The rule should be simple. A view gets the bitmap only while it is still bound to that url. A listener load (loadImage, which binds no view) hears only of failure or completion.

Today `deliver` checks staleness first. When a non-null view is no longer bound to `url` in `boundUrls`, it calls `onLoadingCancelled`. Otherwise an error goes to `onLoadingFailed`, and success both sets the bitmap on the view and calls `onLoadingComplete`. Each call is guarded by a null check on the listener. The result is three callbacks spread over two kinds of caller. A rebound view reports cancellation even when the load actually failed, because the staleness check runs first. The cancellation doc describes behaviour that loadImage users can never trigger, since that path binds no view.

I want to split strictly on `view`. With a view, I set the bitmap only when there is no error and the view is still bound to `url`, and I notify nobody. Without a view, I report `onLoadingFailed` or `onLoadingComplete`, passing null as the view. That branch assumes the listener is non-null, so I need to confirm that loadImage always supplies one. I also need to check whether any caller passes both a view and a listener, because that listener would now go silent. The `onLoadingCancelled` doc should say this loader never cancels.

Tests should pin down four things. A rebound view keeps its new image. A failed view load changes nothing. A loadImage failure reaches `onLoadingFailed`. Success reaches `onLoadingComplete` with a null view.